Ticker table columns have no single way to get the market data record behind a row. Each column looks up the contract and market data itself, and those lookups can ignore the row's keep-alive preference or use the wrong top view. Columns should be able to fetch a row's record in one call. That record should honour the row's keep-alive preference and use either the row's own view or a view the caller names. Rows without a valid contract should give nothing.

TickerColumn can already turn a row into a RowRecord with asRecord and resolve a KeepAlivePreference through getKeepAlivePreference. Nothing in the class yet joins these to the contract's market data. I want one place that takes the row's contract, bails out with null when Contract2.isBlank says the contract is missing or blank, applies withKeepAlive using the row's preference, and returns getDataRecord for a view. I'll add an overload that uses the row's own getTopView and falls back to TopView.REGULAR when the row is null. The null check on the row comes first, so a null row gives null instead of throwing.

The callers pass a MarketDataUnit, but the record holds every unit, so the unit only names the field the caller will read. I'll leave it out of the lookup rather than fetch data per unit. The columns that now do their own lookups probably need to move to this method, and each one still needs a check. Tests should cover three things: a null or blank contract gives null, the keep-alive preference reaches the market data, and the no-view overload uses the row's view, or REGULAR when the row is null.